The shared integer table in GameConstants gives most entries placeholder names like constantA, constantB and constantAltB. Code that reads them cannot tell an enemy type from a resource id or a layer index, so reading and changing game logic is slow and error-prone. Give the entries whose roles are now understood descriptive names: enemy kinds, entity types, preload, music and splash resources, the extra map layer, and the small explosion. Every value must stay exactly the same, and all code that reads them must keep working.

GameConstants holds public static int fields that other code reads by name. The class comment already warns that they may only change together with that code. Most of the large values look packed: their low 16 bits count up one per field from constantA onward, and the high bits differ. The last few fields hold plain small values, 0 through 3. The names say none of this. Through the related work I have pinned down what a good number of them are: enemy kinds (APC, turret, turret shot, robot, soldier, wagon mine, tank, battalion, gun, skull, bullet, truck, missile, rocket), the entity types for player, enemy and effect, the preload, music and splash resources, the extra map layer, and the small explosion. So I give those fields names that match.

I only rename. Every numeric value stays as it is, and the fields stay public static and non-final. Making them final would let the compiler inline them into the code that reads them, and that change in behaviour is not part of this work. I leave constantR through constantAltA under their old names, because I am not yet sure what they mean, and a wrong name is worse than a neutral one. I also keep ENEMY_MISSILE and constantX in separate fields even though they are both 0. Merging fields that share a value would tie together meanings that are unrelated.

Every reference to the old names has to change in the same step. Plain static field access means the compiler catches any reference I miss. Lookups by string or reflection would not be caught, so those still need a look. A test should check that each renamed field still holds its old value, and that the game still builds and runs through preload, music, the splash screen and enemy spawning.